The take-test flow test stops once it has checked that the submitted attempt is stored. It never checks what the result screen does when the sync service later reports that attempt as uploaded. I want the test to cover that too: the screen should tell the user that the current attempt's data has synced. The test should also clean up the stored result row afterwards, so later tests start clean.

Right now the test finishes a paper and confirms that ResultScreenFragment is showing. It then queries TestResultEntry.CONTENT_URI for the row with this uid and asserts the marks, the "edit" value and the questions_attempt_data JSON. After that it stops. The result screen's reaction to a sync broadcast is not tested, and the row stays in the provider. I can't build a fake sync payload without knowing what the fragment compares. It probably matches on uid and last_modified, so I'll add "last_modified" to the projection and read it before closing the cursor. That way the payload carries the exact stored value and no guessed timestamp.

I'll send the same broadcast the sync service would send. It uses the sync data action, test_result_sync_start set to false, sync_status set to true, and a sync_data JSON array holding this paperId and its last_modified. Calling the fragment directly would skip the receiver registration, and that is part of what I want covered. Robolectric delivers broadcasts through the main looper, so I need ShadowLooper.idleMainLooper() before I read resultscreen_myscore_sync_status_message. The test should pin the exact text "Current test attempt data synced". Last, I'll delete the row by uid so the leftover result can't change other tests' queries.